Switching the editor into Edit mode for an effect whose parameters include a union type does not build the parameter pickers. Any effect with a parameter that can take one of several forms, such as a colour that may be a constant, never gets a usable panel. Edit mode should build the full picker list for the selected effect. For a union parameter, that means the mode chooser listing each option by name, plus the pickers for the option in use. A red constant colour, for example, should appear with its value as red.

The picker-building code in EditorViewModel treats every entry in a union type's options as a tuples.ValuePair. It reads the fields first and second directly. This happens in three places. The first is the nullable-union check, which asks whether the first option's type is expr.UnspecifiedType.instance. The second is the branch that builds the mode chooser: it searches for the option whose type equals currentType, derives optionName and optionPath from it, and fills the choices map. The third is the branch that builds structured items: it does the same search, then walks every option to read its name and DataType.

The union options are kotlin.Pair entries, not ValuePair. The unchecked casts therefore probably fail at runtime the first time any of these paths runs. Picker building happens after a debounce and off the main thread, so the failure is quiet: the pickers flow never moves past its initial root list, and the user sees no parameter controls. The nullable check runs whenever the data type is a two-option union, so even the simple case breaks.

The fix is to read the options as they really are. I will cast each entry to kotlin.Pair and use getFirst and getSecond wherever the code now touches first and second, including the typed for-loops over unionOptions. I could change UnionType to store ValuePair instead, but that would spread into everything that builds union types and gives no benefit here. A conversion helper would also be extra work for nothing. Before settling on this, I still need to check whether other code in the project reads union options the same wrong way.

The behaviour around the casts stays as it is. If no option's type equals currentType, the search leaves match as null, and optionName and optionPath stay null. In the structured branch, matchName is only read when match is non-null. The choices map is keyed by type with the option name as its value, so when two options share a type, the later name replaces the earlier one, as the existing comment says. The map capacity still has a floor of 16. The nullable-union check still looks only at the first of exactly two options. The getters return Object, so the existing casts to String and expr.DataType stay.

A test should drive the real flow. It starts the editor on a simple program that produces red, sets menuMode to PanelMode.Edit, and then polls currentPickersFlow. Because building is debounced and off the main thread, the test idles the main looper between sleeps and stops once the value is an ItemList that is not a RootItemList. It then checks that the single ParamItem whose itemId ends with "/color/constant" holds ColorValue(ColorTriple(1.0, 0.0, 0.0), 1.0). That confirms the union option was resolved by name and its pickers were built from the current value.